The favourites screen and its data access do not line up with the favourite item model. The dialog helper and the DAOs refer to fields such as itemId, hqState, price, listingCount and notification. The model only carries catalogId, hq, watchPrice, exhibitionCount and notify. It also has nowhere to hold the display name, the game-data row, the HQ-disabled flag or the no-listings flag that the loaders fill in. The favourites feature needs the model and its Java callers to agree, so the list can be loaded, shown and saved.

FavoriteMarketItem is a Kotlin class. Its nine constructor properties are all nullable and carry Gson @SerializedName annotations on the backing field. Because they are plain Kotlin properties, Java code reaches them only through getters and setters. Yet the Java helpers, FavoriteDialogHelper, MarketDao and MarketItemDao, read and assign them as direct fields. Those helpers also write itemName, itemConfig, hqDisabled and noListings, and the model has none of these, so the Java side cannot compile against it as it stands.

I'll annotate each constructor property with @JvmField so Java sees real public fields under their Kotlin names, and keep the serialized names unchanged. I'll add the four derived values as body properties, also @JvmField, so they stay out of the constructor and the primary-constructor call sites don't change. I'll also give them defaults: null for itemName and itemConfig, false for the two flags. Adding getter calls throughout the Java would also work, but the callers already use field syntax for the derived values, and public fields keep both groups consistent. itemConfig's type comes from app.model2, so it needs an import. On the Java side, the old names become catalogId, hq, watchPrice, exhibitionCount and notify.

Edge cases: every field is nullable, so Java unboxing such as item.watchPrice > 0, item.notify or hq == 0 will throw on null. The DAO binds matchCount and exhibitionCount with intValue() too. That risk stays, and the loaders probably guarantee non-null values, but it's worth a check. Body properties are probably still covered by Java serialization, since the class stays Serializable, and ItemConfig would then need to be serializable as well. A test should load a favourite whose hq is 0 and whose exhibitionCount is 0, confirm that hqDisabled and noListings come out true, and check that notify round-trips through the statement binding.